The read-only query method rejects only statements that mention insert, delete or update. Commands such as drop, truncate, alter, create, merge, rename, grant and revoke still run. Each call also leaves its JDBC statement open. Those commands should be refused, and statements should always be released so connections don't pile up open resources.

Right now the method lowercases the SQL and refuses it if "insert", "delete" or "update" appears anywhere as a plain substring. Everything else goes straight to executeQuery, including schema and permission commands. The Statement from conn.createStatement() is never closed, whether the call succeeds or fails. I keep the existing substring checks as they are and add a second test for drop, truncate, alter, create, merge, rename, grant and revoke. For these I use word boundaries instead of more indexOf calls, so ordinary identifiers like created_at or renamed_col are not caught. Because String.matches has to match the whole string, the pattern needs .* on both sides and the (?s) flag, so SQL that spans several lines is still checked.

For cleanup I wrap the setFetchSize, setMaxRows and execute steps in try/finally and close the statement there. That also covers failures inside setFetchSize or setMaxRows. Closing the statement also closes its ResultSet, so I still need to check that buildResult reads every row into the JSONObject and keeps no reference to rs.

Tests should cover these cases:
- A drop or truncate statement is rejected, including one split across lines.
- A select that uses a column such as created_at still runs.
- The statement ends up closed after a normal return and after an exception.